The expandable-list click listeners still point at the old PickerFragment. The picker screen they serve has become a curriculum picker fragment, so group and child taps need to reach that fragment's click handling. Until then, tapping a category or an item does nothing useful.

PickerGroupClickListener keeps a PickerFragment owner and sends every group tap to the static PickerFragment.handleGroupClick with the group index. It returns true so the ExpandableListView does not toggle the group itself, and the fragment decides what happens. PickerChildClickListener works the same way through handleChildClick but returns false, so the list's default child handling still runs. The host screen is becoming CurriculumPickerFragment2, with static entry points onGroupClicked and onChildClicked. The listeners therefore have to change their owner type and where they forward clicks.

I am changing the field type, the constructor parameter and the static call in both listeners, and updating the comments to name the new methods. The return values stay as they are, true for group clicks and false for child clicks, because the consume semantics must not change. The code that creates these listeners and attaches them to the list probably has to pass the new fragment, so those call sites still need a look. Any leftover references to PickerFragment's handlers also need checking. A test should confirm three things: a group tap reaches onGroupClicked with the right index and returns true, a child tap passes both indices, and the child listener returns false.